Several helper names in the pool game code are misleading. They say "item", "slot", "level" or "facing" where the code actually deals with teams, sound channels, the current language or an edge's normal. That makes call sites like the team selection on the screen in Game hard to read and easy to misuse. The names should describe what each helper really does, and behaviour should stay the same.

In Game, the selection handler for the type-122 screen calls thesimspool.setItem(i, true, current screen) to put the chosen profile on a team. The pocket test in the collision loop multiplies ball.values[9] by ObjectUtil.getFacingZ(edge). Neither name fits. setItem assigns a team. The same profile-and-team pattern appears in ColoredLine, where it sits next to player(team, session) lookups, and the helper is companion to those. getFacingZ gives the z component of an edge's normal, and the sign of the sum it feeds decides whether the ball is moving into the pocket.

These are pure renames, so I only change names and leave arguments and logic alone. Team assignment becomes setTeam, consistent with getTeam elsewhere, and the edge helper becomes normalZ. Each rename must reach every caller: the ColoredLine and thesimspool call sites, along with the channel, language, pin and challenge-table renames, plus any call sites in files I haven't checked yet. Tests only need to show that everything compiles and that team selection and pocket capture behave as before.